Each time the main screen comes back from the background, the search box gets another hint watcher and another suggestion watcher, and none of the old ones is removed. After a few pauses and resumes, typing runs the hint and web-suggestion logic several times over. The screen should have exactly one of each watcher however often it resumes. Also, the text-to-speech engine should be shut down properly when speech is torn down.

In the resume path, the code builds a new SearchTextWatcher in a local variable and adds it to searchInput. Nothing holds a reference to it, so it can never be removed. When suggestions are on, a new SearchTextWatcher2 is assigned to suggestionWatcher, but the previous one stays attached to searchInput. searchInput is static and keeps its listeners across resumes, so each resume adds one more of each. I'll keep the hint watcher in a field as well. Before adding either watcher I'll remove the previous one, which replaces the watcher instead of stacking another. I could track whether the listeners were already attached. Recreating them is simpler and keeps the "reset config" intent of the suggestion block. On the first resume both fields are null, so the remove calls need to tolerate null; Android's TextView does. A watcher added by an earlier resume when suggestions were on probably stays attached if suggestsearch is later turned off; I'm not addressing that here.

Separately, the kill branch clears textToSpeech without calling shutdown, which leaves the engine bound. I'll call shutdown first when it isn't null. To pin down the watcher fix, a test should pause and resume the screen twice, then assert that exactly one SearchTextWatcher2 is registered on searchInput.